In AirlineSchedule, showConnectionAlert spells out android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener in full, even though AlertDialog and DialogInterface are already referred to by their short names nearby. This inconsistency makes the method harder to read. It should use the short names throughout, with no change in behaviour.

showConnectionAlert builds a dialog that cannot be cancelled, titled "No Network", with one "Ok" button that calls finish(). The code already uses the short names in a few places. The constructor call is new AlertDialog.Builder(this), and onClick takes a DialogInterface parameter. So both types are probably imported already, and the package prefixes on the declared builder type and on the anonymous listener class are just noise. I only need to drop those two prefixes. Nothing else in the method changes: the same setCancelable(false), the same title and message, and the same finish() call.

I should check that AlertDialog is imported from android.app and not from a support or AppCompat library. If it came from the support library, the short name would point to a different class, and assigning the new builder would already not match the currently declared type. Since the constructor line already uses the short name, it probably resolves to the same type, but I'll confirm the import. The same check applies to DialogInterface coming from android.content. Because nothing about behaviour changes, a clean compile is the main check. An optional UI test could confirm that the alert still appears and that tapping Ok closes the activity.